The map's point-of-interest type is being renamed across the app, and related classes are renamed alongside it. The tile distance comparator still casts each triple's first element to the old point type. It needs to follow the rename so the project keeps compiling and tile ordering works as before.

DistanceComparator.compare unpacks two triples. Each one holds a point and integer tile X and Z coordinates. It casts the point to MapPoint and hands it to MainActivity.tileSizeForZoom, so each side gets its own tile size. It then compares the distances of the tile centres from refX and refZ. The point type is being renamed to Poi, and CandidateComparator and MainActivityAction already cast to Poi. That leaves this cast as the last stale reference here. Once the old class is gone, this file will not compile. If a different type ever lands in the triple, the cast fails at runtime.

The fix is only the two cast sites for point and point2. The distance arithmetic stays as it is, and so does the comment about the two sides possibly using different sizes. I still need to check that tileSizeForZoom now takes a Poi, and that whatever builds these triples puts Poi instances in them. A useful test builds two triples with Poi points at different tile coordinates and checks that the closer tile sorts first. That covers the per-point size lookup as well.